The test classes each keep their own copy of small helpers, such as reading a TextView's text by id, and they log in through a helper that lives in the login package. Tests should instead share one login helper and one text-reading helper from the common test support class. That cuts duplication and keeps every test driving the same path.

MineAndGoalTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It imports logIn from LoginTestAccess in the login package. DashboardTest carries the same kind of text helper, and probably other tests do too. The shared AppTestSupport is getting public text overloads for an Activity and for a View, plus a logIn(account, password) that drives the login screen and returns the main screen's intent. With those in place, this test can drop its private copy and the TextView import. It then statically imports logIn and text from AppTestSupport.

I keep the local tap helper and the activity-building helper, since they are specific to this class. The Activity overload of the shared text has the same signature and body as the private one, so the call sites resolve unchanged. The shared logIn takes account and password and returns an Intent. Whether that matches what LoginTestAccess.logIn did, and how this file calls it, still needs a look. Whether LoginTestAccess can go once no test uses it also needs checking. The existing tests should pass unchanged, which confirms the swap keeps behavior the same.